The tracking service test does not check two of the service's broadcast paths. A device idle (doze) mode change should make the service take a reading and queue one more point, just as "read_intent" does. Turning foreground mode off through "foreground_mode_intent" should post the notification_gps_read notice under its own notification id. Both paths should be covered so a regression in either one fails the suite.

Right now the test reads notification text only from id 3377, through its notice() helper. The broadcast sequence checks that a GPS fix plus "read_intent" leaves 2 queued points. With pref_timer_mode on, "read_intent" adds nothing and the timer action adds one. Nothing in the test sends PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, and nothing toggles foreground mode. I'll send the idle-mode action right after the first read and expect the count to reach 3. Every later expectation then moves up by one: "read_intent" in timer mode stays at 3, and the timer action brings it to 4. Placing the new send there keeps the existing checks whole instead of splitting them into a separate test that would need the service set up again.

To read the other notification I'll give notice() an id parameter and keep the no-argument form as a wrapper for 3377, so the existing callers stay untouched. At the end I'll broadcast "foreground_mode_intent" scoped to the app package, with new_value set to false, then idle the looper. The test should then assert that notification 100005 shows R.string.notification_gps_read. I'm inferring how the service reacts to both broadcasts from its receivers, so those need a check before I rely on the exact counts and the notification id.